The relative "time ago" text often shows one unit too few. Elapsed time is truncated instead of rounded, so 90 minutes reads "about 1 hours" instead of "about 2 hours", and 2,520 minutes reads "1 days". The same happens in the days, months and years ranges. The figures should be rounded to the nearest whole unit, as the rounding already in the code intends. That way users get a fair approximation, and plural labels never sit next to a count of 1.

In TimeUtil, each multi-unit range turns `distanceInMin` into a count by dividing by a whole-number constant: 60, 1440, 43200 or 525600. The result is wrapped in `Math.round`. Both operands are probably integers, so the division truncates before `Math.round` sees the value, and the rounding has no effect. At 90 minutes, the low end of the hours range, the text reads "about 1 hours". At 2,520 minutes, the start of the days range, it reads "1 days". In general every value is floored, not rounded.

The smallest fix is to make each divisor a float literal (60f, 1440f, 43200f, 525600f). The division then happens in floating point, and `Math.round(float)` returns an int, so the string concatenation and output format stay as they are. I could hand-roll the rounding by adding half the divisor before an integer divide, but that is harder to read. It also leaves the misleading `Math.round` call in place. Float precision is more than enough for minute counts in these ranges.

Edge cases to check: 1,439 minutes now gives "about 24 hours". 43,199 minutes gives "30 days", and 525,599 gives "12 months", which is acceptable at the range borders. The years example in the comment, 1,100,000 minutes, still gives 2. Tests should pin down the range boundaries: 90 becomes 2 hours, 2,520 becomes 2 days, 86,400 becomes 2 months, and a midpoint case rounds up rather than down.